The one-shot paging marks in the JSON row readers are misnamed. They are called etag, lastModified and contentMd5, which reads like HTTP response headers. In fact they hold the quoted page-size, total-rows and total-pages element names from the paging configuration, and openFile uses them to decide whether to apply savedRowsWanted, seekOffset and pendingPage. Anyone reading PagedRowReader has to work out this mapping by hand, and the comments repeat the misleading names. I want each field named for what it marks, with the comments matching, and no change in behaviour.

Today the JsonRowReader base class declares three protected strings, etag, lastModified and contentMd5, and its own comment already calls them one-shot marks for the page size, total rows and total pages. In its constructor, PagedRowReader sets etag to the quoted page-size element. This happens only when the config is non-null, that element is non-null and the paging type is not NONE. lastModified and contentMd5 are set from the total-rows and total-pages elements with no check on the type. In openFile, each non-null mark gates one adjustment, and the mark is then nulled. Etag gates the page-size adjustment from savedRowsWanted. LastModified gates the seek to seekOffset. ContentMd5 gates the pendingPage handling, which ends in a seek to seekOffset. The header-style names have nothing to do with any of this.

I'll rename the fields to pageSizeMark, totalRowsMark and totalPagesMark. That makes the names match the existing base-class comment and the config getters each value comes from. I'm keeping them as nullable strings. Swapping them for booleans is tempting, since only nullness is tested here, but the quoted values may be read elsewhere, and a pure rename keeps the risk at zero. The edge cases stay exactly as they are. The NONE guard applies only to the page-size mark. Each mark is cleared on the first file opened whether or not its paired value is non-negative. The setter javadoc and the constructor comment must be reworded to the new names.

The fields are protected on JsonRowReader, so every subclass or same-package reader that touches them needs the same rename. I'll search the project for any remaining uses of etag, lastModified or contentMd5 on these readers. A test should pin down three things. A config with type NONE and a page-size element does not adjust the page size on the first openFile. Total-rows and total-pages marks apply seekOffset and pendingPage once and not on a second open. The results are identical to before the rename.